When a coroutine that is inserting an expense through the gated local write gets cancelled, the cancellation is swallowed and reported as an ordinary error result. Cancellation should propagate normally so structured concurrency keeps working and callers do not see spurious insert failures.

insertExpenseGated runs the toLocal mapping and the insert inside the LocalDbWriteGate. It returns DataResult.Success(true) only after the locked insert completes. Every Exception goes to a single catch that turns it into DataResult.Error(e.message.toString()). CancellationException is an Exception, so if the scope is cancelled while the function waits on the gate or during the insert, it becomes an Error value. The coroutine then carries on as if a normal failure had happened, and the parent never sees the cancellation. The caller may also log or show a failure that is really just cancellation.

The smallest fix is a catch for CancellationException placed ahead of the general catch that rethrows it unchanged. Mapping and database exceptions keep going through the existing Error path. I import kotlin.coroutines.cancellation.CancellationException, which should be the same type the coroutines library throws. Sibling gated helpers may have the same swallowing catch and still need a look. A test should cancel the job while the insert is suspended and assert that CancellationException propagates, and also check that a mapping failure still yields DataResult.Error.